The view contracts for the login and register screens declare a progress-dialog hide method with an odd capital in the middle, `disMissProgressDialog`. Every presenter, activity, dialog and manager that implements or calls it repeats that spelling. This is a naming cleanup: rename it to `dismissProgressDialog` everywhere so it reads like normal Java and matches Android's `dismiss()`. Behaviour must stay exactly the same.

Right now the presenter for updating user info (`UpdateUserInfoPresenterImpl`) calls `view.disMissProgressDialog()` in four places. Two are in the `onResponse`/`onFailure` callbacks of `sendBindingMobileCode`, and two are in the same callbacks of `bindPhone`. The method comes from `RegisterContrack.View`. The same misspelling is in `LoginConstrack.View`, which is implemented by `LoginActivity`, `LoginDialog` and `OneKeyLoginManager` and called from `LoginPresenterImpl`. There is no bug in behaviour. The name is just awkward and is spread across the code. Keeping a deprecated alias is tempting, but it would leave two names doing the same thing. Since both interfaces are internal, a straight rename is cleaner.

Because the interface methods carry `@Override` implementations, renaming them in both contracts makes the compiler point to every implementer and caller that still uses the old name. So this file has to change together with `UpdateUserInfoActivity`, the login classes and the two interfaces. In this file, each call keeps its position in the callback, before the button-status and toast calls. That ordering must not change. The rename must not change what each implementation does: some only dismiss the dialog, one checks `isShowing()` first, and some are empty. Tests only need the build to compile and the existing dismiss-on-success and dismiss-on-failure paths to behave as before. I should still search for any remaining `disMiss` references, for example in other implementers or mocks.